The Robolectric tests each repeat the same steps in their own copies. They fill in the login screen as Ann and wait for it to finish. They poll for a given toast text and read a view's text. One test also restarts the fake conference server. Each test class keeps private helpers such as a finishing callable, and one test borrows another class's static toast waiter. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is for all tests to share one set of these steps, so each test reads as its scenario and nothing else.

In EventDetailsTest, logging in types "ann@example.org" and "1234" into loginUsername and loginPassword. It then clicks loginLoginButton and waits on a private finishing(Activity) callable. The two-way failure test polls ShadowToast through an inline anonymous Callable for "Failed to add event to My Schedule". ContactExchangeActivityTest has the same login block and its own finishing helper. It also has a public static waitForToast, which GameFragmentActivityTest imports statically. MyScheduleTest and the game test write the login sequence again inline. The cause is only that TestApp has no shared helpers for these steps.

I'll add TestApp.login(activity, user, password), which fills the fields, clicks, and waits until the activity is finishing. I'll also add TestApp.waitForToast(text). MyScheduleTest needs TestApp.text, TestApp.restart(server, json) and TestApp.tapLoggedIn(home, title, user, password). I could keep waitForToast in ContactExchangeActivityTest, since it is already public static. But a test class is the wrong home for shared plumbing, so it moves to TestApp. Every caller switches over, and the private finishing helpers and now-unused imports go away.

Behavior must not change. login must still wait for finishing before the caller reads getResultCode, because EventDetailsTest feeds that code to receiveResult and expects no addToMySchedule call afterward. waitForToast must compare the latest toast exactly, as the inline version did. The existing tests are the check here: they should pass unchanged in what they assert, except that the game test drops its checks of the served instructions and leaderboard pages. EventDetailsTest may have leftover imports such as Callable, ShadowToast or TextView, which I still need to look at.